If a shop purchase is still open in the store and the kids PIN check comes back as passed at that moment, the shop can start another purchase on top of the one already running. When the store then answers, the player can be left with more than one purchase result dialog, or with a result that does not match the purchase, instead of a single clear outcome. A second launch during a running purchase should leave only that purchase's result on screen, the success message when it succeeds. Children and parents should never see conflicting dialogs about a payment.

In `BuyAndRedeemTest`, the `PaidPlayStore` fake answers `launchBillingFlow` by posting `manager.onPurchasesUpdated` to the activity's main looper right away. As soon as the looper runs, the purchase is finished. That makes it impossible to recreate the window I care about: the store still has the purchase open, and the shop gets the kids PIN activity result, request code 999 in this test, and acts on it a second time.

My guess at the cause is that the shop treats every passing PIN result as a reason to start the buy flow again, without checking whether one is already in progress. A second launch probably creates its own result dialog, perhaps an error or cancel message, while the first purchase later shows success. The production guard belongs in the shop and purchase handling code. I still need to look at where the 999 result is handled and at how `LifePurchaseResultDialog` is created, to put the guard in the right place.

To reproduce the overlap reliably, the fake needs to hold back the store's answer. I am adding a `hold` switch: when it is set, the `Runnable` that would call `onPurchasesUpdated` is kept in `held`, and the test runs it itself. Delaying the post by a fixed time would make the test depend on timing, while holding the callback lets the test choose exactly when the store answers. With `hold` false the fake posts the runnable to the main looper as before, so the existing tests keep their behaviour.

The new test opens "pack.town" on GooglePlay, taps buy, and waits until `held` is set. It then delivers `RESULT_OK` for request code 999 through `shadowOf(shop).callOnActivityResult`, lets the looper run for a while with `settle(300) { false }`, and only then runs the held answer. `ShadowDialog.getShownDialogs()` can list the same dialog more than once, so I apply `distinct()`. A dialog that was shown and then dismissed should not count, so I keep only those where `isShowing` is true. I read each dialog's text from `android.R.id.message`.

The test should require that exactly one purchase result dialog is showing and that its text is `R.string.shop_purchase_success`. The assertion compares the whole list, so it fails on an extra error dialog and also on two success dialogs. It is not enough to check that a success dialog exists somewhere. I also want to confirm in the production code whether a guard that ignores the second launch should ever let a later purchase through once the first completes. That probably deserves its own test once the guard is in place.